The album screen still talks to the download helper and to its swipe-lockable pager through Java-style getter and setter calls. Those helpers are moving to idiomatic Kotlin properties, so these calls need to follow. Entering select mode must still lock tab swiping, and leaving it must unlock it. The downloading badge must still show the active task count, or hide when nothing is downloading.

Today AlbumFragment locks the pager in the select-all handler with setSwipeEnable(false) and unlocks it in exitSelectMode with setSwipeEnable(true). It reads DownloadUtil.getDownloadingTask().size both in fragmentShow and in onTaskDownloadFinish to drive tvDownloadingNumber. Once DownloadUtil exposes the downloading list as a downloadingTask property and the pager exposes an isSwipeEnable property, the old method-style calls should become property access. I would rather switch the call sites than keep shim methods on the helpers just so old names keep working. The same applies elsewhere. DownloadListActivity needs downloadingTask. StorageLocalItemFragment needs allFile, and its grouping list now holds VideoItem rather than VideoData. Other callers of these helpers probably need the same update and still need a look.

Behaviour should not change. The badge logic still branches on a count greater than zero, setting the text to the count when it is positive. Select mode still hides clToolbar and tabLayout and shows flSelectToolbar. The only risk is that the new property has different semantics from the old getter, for example returning a cached list instead of a fresh snapshot. A check should confirm the badge updates after a TaskDownloadFinishEvent. It should also confirm that swiping is disabled in select mode and restored when leaving it.